In the OBD parameter screen, the adapter for the icon grid is called `adapter2`. The name says nothing about what it holds, and it is easy to confuse with `adapter`, the adapter for the parameter list. The field should get a name that says it backs the icon RecyclerView, so that whoever works on the screen next can read the code and change it without mixing the two up. Behaviour must not change.

The activity has two adapters. `adapter` is an `ObdSingleVehicleAdapter` for the parameter list. `adapter2` is an `ObdIconAdapter` that gets built in `onCreate`, is attached to `rvObdIcons` with a six-column `GridLayoutManager`, and is filled in the response handler when `obdParametersIcon` is not null. The `2` suffix is the only thing that tells it apart from `adapter`, so nothing in the name points to the icon grid. I'll rename it to `iconAdapter`. That matches the adapter's type and the RecyclerView's id. Renaming `adapter` to something like `parameterAdapter` as well would be more symmetric, but it touches more lines than this task needs, so I'm leaving it alone.

This is only a rename. The field stays a public `lateinit var` of the same type. It is assigned before `getHealthIssueData()` runs, and that ordering doesn't change, so initialization works as it did. The three uses in this file are the assignment, the `rvObdIcons.adapter` binding, and the `addData` call. Because the property is public, other code could read it by name, so I'll search the project for other references to `adapter2` on this activity before finishing. The comments about the loader and about hiding only the icon RecyclerView are unrelated to this rename and stay as they are. There's no new behaviour to test. A successful build, plus checking that the icon grid still fills in when the response has icons, is enough.